The Ürümqi upload thread to SANHE has three problems. Separate upload threads interfere with each other's "finished" state. When the lab-code lookup succeeds but returns nothing usable, the caller never learns the upload failed, so the loading dialog can hang. An unparseable test or reference date still triggers a day-difference calculation on missing dates. Uploads should report failure reliably and survive bad dates.

Right now bUploadThreadFinish is a static volatile field, so every instance of Thread_UploadHTToSANHE_WLMQ shares one flag. If one upload sets or clears it, another thread's loop or finish check is affected. The flag describes a single upload run, so it should be a per-instance volatile field. I'll check where it is reset and read, to be sure nothing depends on it being shared across instances. In the response handling for the lab code list, when the outer condition holds but the inner check fails, the code falls through silently: onGetSHiYanCodeLisener isn't called and neither is mUploadCallBackListener. That leaves the UI, probably Dlg_Loading, waiting forever. I'll add an else branch that calls uploadResult(false) when a listener exists, matching the outer else.

In the date block, format1.parse can throw ParseException. The catch only prints the stack trace, and then Util_Com.differentDaysByMillisecond runs anyway with date1 or date2 possibly null. Moving that call inside the try means testDays keeps its earlier value when parsing fails. A test should cover two things. First, a malformed strTestDate or strJZDate must not crash. Second, a lab-code response that fails the inner check must produce uploadResult(false).